The tag-image helper in StringUtils only accepts an Activity. Code that holds only a Context, such as an application or adapter context, or a Robolectric test, cannot get the tagged text. It should accept any Context and still return plain text when given null.

Right now viewTagImage takes an Activity?. It builds a SpannableString of two spaces followed by the text, or just the two spaces when text is null. If the activity is null it returns that span as it is. Otherwise it puts an ImageSpan over the first character. ImageSpan only needs a Context, so the Activity type adds nothing. It just narrows who can call the method. I'll widen the parameter to Context?. Because Activity is a Context, existing callers still compile.

I'll also fold the null check into the ImageSpan call with an elvis return, which keeps the same early exit. The null-context path must keep returning the unspanned text. This is part of a wider loosening of signatures, like doHttp taking a read-only Map. A test should pin down three things. With a Context, position 0 carries an ImageSpan. With null, there is no span. A null text gives just the two leading spaces.